FaceMatchComponentFactory implements an unclear interface and relies on an unclear helper for its null check, so injection code cannot use it as a standard provider of FaceMatchComponent. It should work as a normal typed provider, constructed from a HostHolder, like its sibling provider classes.

Right now the class only offers the static createComponent(HostHolder). That method reads the component from hostHolder.getHost() and passes it through b.d before returning it. The class declares that it implements a, an interface whose purpose is unclear, and it keeps no instance state of its own. Because of this, nothing can hold an instance and call get() on it the way injection code expects. I want it to implement javax.inject.Provider<FaceMatchComponent>.

To do that, the class takes the HostHolder in its constructor and keeps it in a final field. get() then delegates to the existing static createComponent, so callers of the static method see no change. I swap b.d for Preconditions.checkNotNullFromProvides, so a null host fails in the standard way. I leave the counter branches alone in this change; they still need their own look.

The same conversion is happening across the other provider-style classes. Anything that depended on the old a type probably needs checking too.

A test should check two things. First, get() returns exactly the instance that getHost() supplies. Second, a null host makes get() throw.